When saving a bitmap as a PNG file, the output stream can be left open if compressing or flushing throws. Over time this leaks file handles. The stream should always be closed once the save attempt finishes, whether it succeeds or fails.

Right now the save routine in FileUtil builds a timestamped ".png" name, opens a FileOutputStream on it, and runs bmp.compress with PNG at quality 100. It then flushes and closes the stream by hand, all inside a try that catches FileNotFoundException and probably other IO errors. If compress or flush throws, the close call is skipped and the stream leaks.

I'll wrap the stream in Kotlin's use block so it closes on every path. That is less code than adding a finally with a null-checked close. I'm keeping the explicit flush and close inside the block. Calling close again from use afterwards is harmless for a FileOutputStream. onSavedSuccess still runs after the block, and exceptions still reach the existing catch clauses, so callers see the same behaviour. A test should make compress fail and check that the stream is closed and the success callback is not called.